The preInit code that sets the durability factors for the three LOTR durability enchantment levels (1.5, 2 and 3) casts each enchantment through Object before casting to LOTREnchantmentDurability. This double cast is noisy and hides type mismatches from the compiler. The casts should be written directly, and the comment explaining them should be corrected to match.

At the moment each of LOTREnchantment.durable1, durable2 and durable3 is cast first to Object and then to LOTREnchantmentDurability before being passed to RALNOVIKReflection.setToolSpeedEnchantmentDurability with 1.5F, 2F and 3F. The comment says the Object hop exists so the cast compiles whatever durable1 is declared as. That hop turns off the compiler's check that the cast is even possible. If the declared type could never be a LOTREnchantmentDurability, the mistake only shows up at runtime. A direct cast keeps that check, and it should still compile as long as the fields are declared as a supertype of LOTREnchantmentDurability, which I will confirm when I build.

Runtime behaviour stays the same. A wrong object still throws ClassCastException during preInit, so I keep that sentence in the comment and drop the one about going through Object. The three factor values and the order of the calls stay as they are. The key test is that the mod compiles and preInit runs without a ClassCastException.